The factory pool helper in d.c.a.u.k still builds and returns pools typed against its own unclearly named pool interface (b.i.k.c_2, with methods a() and a(T)). The surrounding code is moving onto the published Glide and AndroidX APIs, so these pools must be usable wherever a standard AndroidX Pools.Pool with acquire() and release() is expected. Their behaviour must not change: acquiring never returns null, released pooled objects are flagged, and list pools clear each list before it goes back into the pool.

The helper class a_2 has two builders. a(size, factory) wraps a synchronized pool of the given size with a no-op resetter. a() wraps a pool of 20 lists, using a factory that creates an ArrayList and a resetter that clears the list. Both return the inner wrapper c_2. On acquire, c_2 asks the backing pool for an instance and falls back to the factory when it gets null, logging under the "FactoryPools" tag. On release, it sets the released flag on d_2 instances, runs the resetter, and then offers the object back. All of this is typed against b.i.k.c_2 and b.i.k.e_2, with the single-letter method names a() and a(T).

The problem is only the type surface. The request manager and request builder are being rebased onto Glide's real RequestManager and RequestBuilder. Anything that now expects androidx.core.util.Pools.Pool cannot accept these wrappers. I could keep the private interface and add an adapter, but that would just stack a second wrapper on the first. The cleaner fix is for c_2 to implement Pools.Pool directly, back itself with Pools.SynchronizedPool, and rename its overrides to acquire() and release(T). The constructor parameter and the field c move to Pools.Pool as well. The logic stays the same: the factory fallback, the marking of d_2 instances, and the resetter running before the object is offered back. That last point means a full pool that rejects an object still sees it reset. The sizes stay as they are, and the local SynchronizedPool variables stay raw-typed as before.

Every caller that calls a() or a(T) on these pools has to switch to acquire() and release(). Callers that declare b.i.k.c_2 types also need updating. I still need to search the project for these.

Tests should check the following. Acquiring from an empty pool returns a fresh, non-null factory instance. Releasing a d_2 instance sets its released flag. A list released to the list pool comes back empty. Releasing into a full list pool returns false, but the list is still cleared.